The site detail screen, like the other screens in the app, hard-codes its dark-theme palette as raw colour numbers: the page background, the blue of the back arrow and URL, main and secondary text, dimmed hint text, card fills and the primary button blue. The same values are repeated in every screen, so any palette tweak means finding each copy by hand, and one missed copy leaves a screen mismatched. I want these shared colours to come from one place for all screens, with no visible change on this screen.

Today `SiteDetailActivity` passes literal ARGB ints into `Ui.text`, `Ui.round`, `Ui.grad` and `setBackgroundColor`. The root background is 0xFF0B1220. The back arrow and the selectable URL line use 0xFF1B5BD6. The site name and the values in `kv` rows use 0xFFE8F0FA. The keys in `kv` rows use 0xFF8FA6C4. The tip in `stopDialog` uses 0xFF94A3B8. `btn` builds the primary button as a gradient from 0xFF60A5FA to 0xFF2F7DFF and the secondary button as a 0xFF132135 fill with a 0xFF2A4160 outline. The other activities, such as `SimpleActivity`, `ChatActivity` and `MsgActivity`, repeat the same numbers for the same roles. So the palette exists only by convention.

The fix is to give each repeated role a name on `Ui`, since every screen already goes through that helper: `Ui.BG`, `Ui.BLUE_D`, `Ui.BLUE`, `Ui.TEXT`, `Ui.SUB`, `Ui.DIM` and `Ui.CARD`. Each screen then refers to the name instead of the number. I still need to check whether `Ui` already declares any of these. Where one is missing, I add it as a `static final int` holding exactly the value it replaces. The point of this work is zero visual change, so a constant that is off by one digit would be a silent regression.

I could move the palette into Android colour resources and call `getColor`, but these screens build their views in code and the helpers take plain ints. Resources would add a Context lookup at every call site for no gain. I also could wrap everything in a theme object, but that is heavier than a handful of named constants in the helper class that already owns styling.

I only name colours that appear in several places with the same meaning. White text on primary buttons stays as 0xFFFFFFFF. The gradient's light stop, 0xFF60A5FA, stays a literal because it appears only here. The secondary button outline, 0xFF2A4160, also stays a literal, as does the tab outline 0xFF26405E in `ChatActivity`. Both are border tones, and naming them now would be a guess about roles. Sizes, padding and the `Ui.lp` params stay exactly as they are. The ternary in `btn` keeps its shape; only the non-primary branch switches to `Ui.TEXT`.

The same substitution goes into the sibling screens in this pass so that none of them keeps a stale copy. That covers `SimpleActivity` (`bigBtn` uses `Ui.BLUE` with a `Ui.BLUE_D` outline), `ChatActivity` (its tab gradient runs `Ui.BLUE` to `Ui.BLUE_D`) and `MsgActivity`. Other screens probably carry the same literals as well, so I'll search the project for each replaced hex value and convert any match whose role fits.

No logic changes, so a test should pin down the values rather than behaviour. It should assert that each `Ui` constant equals its old literal, for example `Ui.BG` equals 0xFF0B1220 and `Ui.CARD` equals 0xFF132135. A view-level check could also build the detail screen and compare the root background and the current text colour of a `kv` key and value against those constants. A quick search afterwards for the bare hex values in activity code confirms that nothing was missed.